MaskHelper's reactive code refers to types and schedulers through short names like xt.a_2, xt.u_2, au.b_2, uu.a_2 and zt.a_2. From those names alone you cannot tell what the stroke-apply chain and the mask save chain do, or which threads they use. These references should use the real RxJava and RxAndroid types and schedulers, with no change in behaviour, so the threading can be read and checked during review.

In MaskHelper, a finished stroke builds a chain from xt.a_2.z around applyAthenaStroke, with R(uu.a_2.c()) and J(zt.a_2.c()), then calls P with resetPreview for success and onApplyError for failure. The save path builds the file name from the current time and savedFilePaths.size(), wraps it with xt.u_2.K, and applies e0(uu.a_2.d()) and b0(saveMaskToFile). The result goes into pendingSave, typed au.b_2, so release can dispose of it. The other files use the same names and are being moved to io.reactivex at the same time. From them, xt.a_2.z maps to Completable.fromAction, xt.u_2.K to Single.just, au.b_2 to Disposable, uu.a_2.c() to Schedulers.io(), and zt.a_2.c() to AndroidSchedulers.mainThread().

I only replace the names of types, factories and schedulers. The operator calls (R, J, P, e0, b0) stay exactly as they are, so chain order and callbacks don't move. uu.a_2.d() has no mapping I can confirm from these files, so I keep it as the same d() call, now on Schedulers. Whether that member actually exists there still needs a look. pendingSave keeps its role and only its declared type changes. A test should pin down three things: applyAthenaStroke runs off the main thread and resetPreview runs on it, including on error. The saved file name keeps the "_cache_" plus count plus ".png" format. And pendingSave is a non-null, disposable handle after a save starts.